PromoType and many other enums build and expose their entries through unclear helper types such as app.util.K4_2, je.a_2, ClassIdResolver and enums.EnumEntries. Their getEntries should return Kotlin's standard EnumEntries, built from values() in declaration order, so callers everywhere get one consistent type.

Right now PromoType keeps a private static $ENTRIES typed as je.a_2, filled by K4_2.a(values()), and getEntries returns that type. The helper's name says nothing about what it does. Other enums in the project do the same job through different helpers: ClassIdResolver.createEnumEntries or entriesOf, enums.EnumEntries, or entries.EnumEntries. So "entries" means something different depending on the enum, and callers can't rely on a common API. The clean fix is to point all of them at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I'd rather not keep a local wrapper or rename K4_2, because that would leave a second type alive next to the standard one.

The field stays declared after the constants, so values() is already populated when it is built, and the comment says so. Every caller that used je.a_2 or the older EnumEntries types needs a look, since the return type changes. That includes the enums not yet converted. Once nothing uses K4_2 and ClassIdResolver's entry builders, they can probably go. A test should check that getEntries matches values() in order and size, and returns the same instance on every call.